The editor's exit-on-home dialog listener, like the other dialog callbacks, is written against cryptic single-letter dialog types and methods. That makes the save-or-discard behaviour hard to read and maintain. It should use the readable Material Dialogs button callback API, with the same behaviour as now.

Today HomeExitDialogListener extends com.a.a.g and overrides a and b, each taking com.a.a.c_2. The comments say a saves, then exits: a remote launch asks EditorActivity to save with SAVE_TYPE_UPLOAD_AND_SAVE, and otherwise the else branch handles a local save. b exits without saving and just calls finish. Nothing in the names tells a reader which is which. I want to base the class on MaterialDialog.ButtonCallback and override onPositive and onNegative, taking MaterialDialog. The bodies stay as they are. This is a rename to a clear API, not a change in behaviour.

This cannot be done in one class alone. ExitDialogListener, the table, rename, create-folder and delete callbacks all extend the same base, so they move together. Where a callback reads its custom view through dialog.a(), that call becomes getCustomView(). The places that build these dialogs probably also need to switch to the MaterialDialog builder, and I still need to check them. A test should confirm that positive on a remote launch requests an upload-and-save, and that negative finishes the activity.